The view-binding class for the store screen mixes readable binding helper calls with calls named only `Utils.a` and `Utils.b`. A reader cannot tell which call looks up a view and which one casts a view that was already found. Sibling binding classes have the same problem. I want every binding in this class to use the standard ButterKnife helper names: `findRequiredView`, `findRequiredViewAsType` and `castView`. That makes the bindings readable and consistent, and it should not change which views are bound, their types, the error descriptions or the click handling.

The constructor already calls `Utils.findRequiredView` for `mFilterRoot` and for every view that also carries a click handler. Two other kinds of call use single-letter helpers whose meaning is unclear. `Utils.b(source, id, description, Class)` is used for `mRefreshLayout` and `mRecyclerView`. From its arguments, it looks up a view in `source` and returns it typed. `Utils.a(view, id, description, Class)` is used right after a `findRequiredView` call, on the view it just found. It types that view for `mTvFilterTeam`, `mTvStoreFilter`, `mTvStoreArea` and `mViewFilter`. The arguments line up with ButterKnife's `findRequiredViewAsType` and `castView`. The same arity and order appear in the sibling `TeamView`, `UnstockView` and `ListView` bindings, where those calls are being replaced with the named methods.

The cause is naming only. What each call does is clear from its arguments and from the surrounding `findRequiredView` calls. So the fix is to call the real `butterknife.internal.Utils` methods by name: `findRequiredViewAsType` where `b` appears, and `castView` where `a` appears. I could instead add readable wrappers around `a` and `b`, or leave the calls alone and add comments. But the class already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`, so it is probably already tied to the library `Utils`. Calling its documented methods directly is simpler than keeping a second set of names. The numeric listener fields such as `view2131297774` also have unclear names. They stay as they are, because renaming them would also touch the unbind logic, which is out of scope.

The edge cases are in keeping behavior identical. Each replacement keeps the same argument order and the same id constant, and the description strings stay verbatim. Those strings feed the exception message when a required view is missing or has the wrong type, so they must not drift. The `castView` calls must still receive the `view` that `findRequiredView` just returned, not `source`. Otherwise the shared lookup for field and click target would break. The debouncing listeners and their `onViewClick` calls are not touched. The imports still need a look to confirm that `Utils` resolves to `butterknife.internal.Utils` here, as it now does in the sibling files. The other binding classes in the set need the same renaming so that no `a`/`b` helper calls remain.

A test should inflate the store layout, bind it, and assert two things. First, `mRefreshLayout`, `mRecyclerView`, the three filter `TextView`s and the `ImageButton` are all non-null and of the declared types. Second, clicking each bound view still reaches `onViewClick`. A negative case should bind against a layout that is missing `R.id.store_refresh`. It should assert that the failure message still names `field 'mRefreshLayout'`.